The two tests in DateTimeHelperRendererTest each build the same fixture by hand: a form, an InputText named "when", a DateTimeHelper child, and a "both" DateTimeConverter in GMT+02:00 set on the input. The only difference is that one test also gives the converter a pattern. This copy-paste makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test stating only what makes it different (the optional pattern). Test behaviour and assertions must stay exactly as they are.

Right now rendersPickerAndReadsIsoValue and readsValueTypedInConverterPattern each start by creating a FacesTestContext and then repeat about seven lines of tree building. They add a "com.ibm.xsp.Form" with id form1, an InputText "when" under it, and a "com.ibm.xsp.DateTimeHelper" "picker" under the input. They then get a "com.ibm.xsp.DateTime" converter from the application, set its type to "both" and its time zone to GMT+02:00, and attach it to the input. The second test also calls setPattern("dd/MM/yyyy HH:mm") between those steps. Nothing else differs.

I'll move this into a private static helper that takes the FacesTestContext and a nullable pattern and returns the UIInput, since that is the only handle the tests use afterwards. The form variable is never touched again, so neither test needs it. When the pattern is null I skip setPattern entirely rather than calling it with null. Passing null might reset or break the converter, and the first test never set a pattern, so skipping it keeps that test's converter state exactly as before. I considered a JUnit @Before fixture, but the two tests need different converter configuration, and the second test sets the pattern before the input is used. A parameterised helper expresses that difference more clearly than a shared field that one test would then have to change.

Order matters in one place. The second test calls f.build() after configuring the converter, so the helper must do all the tree and converter setup and must not call build itself. Each test keeps its own build call and its own FacesTestContext. The calendar setup and assertEquals checks stay as they are.

No production code changes, and the other test files are not involved. I'll give the helper a short Javadoc saying what it builds, including that the pattern is applied only when given and that the time zone is GMT+02:00, so readers can see the fixed offset the assertions depend on. Both tests should still pass unchanged. That is the check that the refactor kept their behaviour, and in particular that the null-pattern path behaves like the original unpatterned converter.